The bus stops screen does not reliably reopen on the tab the user last picked. The selected tab is read back from a stored name that no longer matches how the choice is saved, so it tends to land on Nearby. The screen should reopen on the last-seen tab, which is stored as its position, and fall back to Nearby only when that position matches no tab.

Today `selectedTab` observes `busStopsTab` from the repository defaults and matches that value against each `BusStopsTab` entry's `name`. If nothing matches, including null, it falls back to NEARBY. The choice is probably saved as `lastSeenBusStopsId`, an index, so the name lookup keeps missing and the tab drops to NEARBY. Reading `lastSeenBusStopsId` and looking it up with `BusStopsTab.entries.getOrNull` lines the read up with the saved form. An out-of-range index then still ends in NEARBY through the `?:` fallback. I'll update the KDoc so it says the tab is stored as an index.

While I'm in here, the sharing strategy passed to `stateIn` is the unclear `y0_2.b`. I'll switch it to `SharingStarted.Lazily` and drop that import. I still need to confirm that `y0_2.b` actually means Lazily so the timing doesn't change, and check what type `lastSeenBusStopsId` has, since `getOrNull` needs an `Int`. A test should check that index 0 and the last valid index map to their tabs, that a negative or too-large index gives NEARBY, and that NEARBY is the value before the first emission.